The ViewActivity base class now exposes a renamed lifecycle and helper API. FingerPrintDeviceActivity still overrides initBindingAndPresenter, reads mBinding and logs with TAG, so it no longer matches the base class. Bring it in line so it compiles and behaves as before.

Today FingerPrintDeviceActivity overrides initBindingAndPresenter, and there it casts mBinding to ActivityFingerPrintDeviceBinding and creates FingerPrintDevicePresenterImpl. The catch block around closeFingerLogin logs through Logger.error with TAG. The base class has changed shape: the setup hook is now initViews, the binding field is dataBinding, and probably a tag property takes the place of TAG. Sibling activities are being moved the same way, where initBindingAndPresenter becomes initViews and loadData becomes initData. So the one fix is to follow that pattern rather than add a shim in the base class that keeps the old names alive.

The body of the hook stays as it is. The binding is cast and the presenter is built first, and then the query starts before the password dialog exists, so the comment about responses that come before or after the dialog still holds. I still need to check that initViews runs at the same point in the lifecycle as the old hook, so that the race stays as it was. I should also check that tag resolves in this class and gives the same value. A smoke test should open the screen and pin down that the binding is set and that the query runs.